The resource helpers that read colours, strings and dimensions from the application context carry names ending in a bare "2", such as `getColor2`, `getString2` and `getDimensionPixelSize2`. Nothing about the name says how these differ from the other lookups, so a reader has to open the helper to find out which context the value comes from. Call sites across the app, including the post comment dialog's emoji picker colours and its reply label and hint text, should say plainly that they use app-level resources. Behaviour must stay the same: same colours, same text, same sizes.

In the comment dialog, three things go through the numbered helpers. The emoji picker gets its normal colour and divider colour from `ResourceUtils.getColor2`. The reply prefix sent with a reply to a reply comes from `getString2(R.string.reply)`. The edit-text hint, in both the parent-comment and reply-comment setups, does too. The "2" suffix tells a reader nothing, and it makes `getColor2` look like a second version of some `getColor` rather than an app-context lookup. The same pattern appears in the PvP room, the post editor, the conversation dialog, the login screen and the action bar. So this is a project-wide naming problem, not something local to this dialog.

I'm choosing the names `getAppColor`, `getAppString` and `getAppDimensionPixelSize` because they state where the value comes from. Another option would be to pass a context in at each site. That would change behaviour and add plumbing the callers don't need, and a plain rename keeps everything else intact. In this dialog the arguments and their order stay the same. For example, `setColors` still gets the normal colour first and `ThemeColors.getOnColor()` second. The reply string is still joined with " @", the nickname and the full-width colon, so the sent text and the mention extraction that scans it are unchanged.

What else has to change: the `ResourceUtils` definitions need renaming, and every caller must follow in the same step, or the build breaks. I'll search the whole project for the old names. That includes other numbered variants in the helper, which probably deserve the same treatment, and Kotlin or other modules that might call them. A test should confirm that the renamed helpers return the same values as before for a known colour, string and dimension. Replying to a reply should still produce the reply label followed by " @", the nickname, the full-width colon and the text.